The smart-data event type codes in SoloFrMgr are bare integers. Identify is 0, location is 1, capture is 2, cert-face is 3, ID-card info is 4 and full capture is 5. HiBoardMgr emits the same kinds of events with its own literals, plus 6 and 7 for motion and gesture detection. Nothing ties these numbers together, so a reader has to guess what each one means. A typo or a renumbering could silently send the wrong type to listeners. The codes should come from one shared, named definition. The values listeners receive must not change.

Right now SoloFrMgr tells consumers which kind of data just arrived by calling sendSmartInfoEvent with a literal. Identify results use 0, ID-card info uses 4, cert-face results use 3, capture data uses 2 and full-capture data uses 5. The location path is different. It posts new SmartDataEvent(1) straight to EventBus and also calls smartDataMsg.onSmartDataMsg(1) when a listener is set. HiBoardMgr repeats the same scheme with its own literals and adds 6 for motion detection and 7 for gesture detection. Consumers on the other side probably switch on these numbers, so the meaning sits in three places with no link between them.

My plan is to use named constants in a shared class, SmartConsts in com.hikvision.smarteyes.common, and have both managers refer to them. The names are DEV_SMARTDATA_IDENTIFY, LOCATION, CAPTURE, CERTFACE, IDCARDINFO, FULL_CAPTURE, MOTION_DETECT and GESTURE_DETECT. A Java enum would be stricter. But the event object and the onSmartDataMsg callback take an int, and changing those signatures would ripple into every subscriber. Plain int constants keep the wire values and the public callback shape exactly as they are. Putting the constants in a common package, not inside SoloFrMgr or HiBoardMgr, means neither manager depends on the other just to get the numbers.

Each constant has to equal the literal it replaces, or listeners will misroute events. That means IDENTIFY is 0, LOCATION 1, CAPTURE 2, CERTFACE 3, IDCARDINFO 4, FULL_CAPTURE 5, MOTION_DETECT 6 and GESTURE_DETECT 7. Both managers must use the same constant for the same meaning. For example, SoloFrMgr's sendIDCardInfo and HiBoardMgr's ID-card path both become IDCARDINFO. The location branch stays special. It still posts to EventBus unconditionally and also notifies smartDataMsg, unlike sendSmartInfoEvent. I am only swapping the number there and leaving the existing comment about that behaviour as it is. The capture path in SoloFrMgr appears at two call sites, and both get CAPTURE. The identify path appears three times, and all three get IDENTIFY.

Beyond the two managers, consumers that compare against raw numbers should probably move to the same constants. I still need to look at the event subscribers and the onSmartDataMsg implementations to find them. Until they are updated they keep working, because the values do not change. SmartConsts needs to exist with these fields before either manager compiles, and both files need the new import.

A test should assert the numeric value of each DEV_SMARTDATA_* constant against the historical codes, so that a later edit to the constants cannot quietly break listeners. It would also help to drive one path per type through SoloFrMgr with a stub smartDataMsg and check the received int. Examples are an ID-card record, a cert-face result, a capture and a location update. The location case should also confirm that an EventBus SmartDataEvent carrying the LOCATION value is posted whether or not a listener is set.